When a workflow instance completes, its end time is computed by hand as hour times 100 plus minute, in its own way. Completed workflows should record their end time in the same B1 time representation the rest of the workflow engine uses. That keeps stored times consistent and comparable.

Today, when B1MessageDispatch marks a workflow instance Completed, it takes the company DateTime from getCompanyDateTime() and sets the end time to now.getHourOfDay() * 100 + now.getMinuteOfHour(). That is an ad hoc HHMM integer built inline. The end date, by contrast, already goes through B1Datetime.dateFormatter. If other places store times through a shared helper, this inline arithmetic can drift from them, for example in whether seconds are included. I don't want a second copy of the conversion living in this class.

I'll route the end time through WorkflowDateFormat.getB1Time, passing now.toDate(). That means adding its import, and the helper probably needs adding or adjusting elsewhere. I still need to check how toDate() interacts with the zone of the company DateTime, so the hour isn't shifted. A test should complete an instance at a known company time, such as a single-digit hour, midnight, and a late minute. It should then confirm that the stored end time equals the helper's output for that instant.